The welcome tutorial screen's email link no longer fits the country-code helpers, which are being reworked in the same effort, including how the support email intent is obtained. It should still open the US support email, unchanged, so that users can reach support.

Today the fragment maps each click on emailText, via clicksOnce, to CountryCode.US.getSupportEmailIntent() and starts that activity. The subscription is added to disposables. The country-code extensions are being reworked, and the support-email helper is probably becoming a read-only extension property instead of a function. In that case the old call and its import would no longer resolve. I am not rewriting the screen's logic. I only switch the import and the call to the property form. The stream stays the same: clicksOnce, map, subscribe, addTo. The US country code stays hard-coded here, as the comment says.

I still need to check three things. First, that the property returns an Intent and is not nullable, so startActivity keeps compiling. Second, that no other caller still uses the old function name. Third, whether anything else that gets the support email for a non-US country is affected by the SA-to-ZA switch elsewhere. A test should confirm that one tap on the email text starts exactly one activity carrying the US support email intent.